The test `otherAppsAreLaunchedAndCheckedAfterResume` in `PlatformTest` drives an activity resume through the AndroidX instrumentation registry. Under Robolectric this is a detour: it does not move the activity through its real lifecycle, and it ties the test to an extra AndroidX dependency. The test should drive the resume with Robolectric's own lifecycle handling while checking the same behaviour: another app becomes detectable after the activity resumes.

Right now the test relies on an `activity` field that is probably set up by `AppTest`. It installs a fake `jp.co.galdanix.cg8` package through the shadow package manager and registers a main intent filter for it. It asserts `ActivityBase.IsInstalledApp` is false, then calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(activity)` and asserts it becomes true. Calling `onResume` directly skips pause, so the activity never truly leaves and re-enters the resumed state. It also means `PlatformTest` imports `androidx.test.platform`. In a Robolectric suite, the natural tool is an `ActivityController`, which steps the activity through real lifecycle transitions.

I need a controller, not just an activity. So in this test I call `Game.configure(false)` and `Device.launch()`, keep the returned `ActivityController<AppActivity>`, and point `activity` at `app.get()`. Then `app.pause().resume()` gives a real resume from a paused state, which is what a user returning from another app looks like. I should check that `Device.launch()` leaves the activity resumed, or `pause()` may misbehave. I also need to confirm that relaunching inside the test does not clash with state the base class already set up. The test should still pin the same two facts: not installed before the resume, installed after it. After that, `OpenOtherApp("cg8")` keeps working.